The tile layer code is hard to follow because many names and comments say the wrong thing. The frame-duration multiplier is called a tile size. The horizontal-wrap argument of `loadTile` is called `oy`. The cached-buffer flag is read into a variable named after device flipping. The scroll code calls column indices "tiles" and the columns it is about to redraw "prev" ranges. The comment on `finished` describes a repeat counter. I want names and comments that say what each value means, so the scrolling and animation logic can be maintained safely. Behaviour must stay exactly the same.

The class mixes scrolling, ring-buffer caching and frame animation. Several names point readers the wrong way. `getFrameDuration` multiplies the tile set's frame ticks by a private static called `tileSize`, which holds 66. Its comment already explains that 3 ticks last 198 time units, so the value is a tick length, not a tile dimension. The javadoc on `finished` says "Number of repeats remaining (negative = loop forever)", but the field is a boolean. The negative/zero counter meaning is documented on the next field. I will rename the static to `tickLength` and reword the `finished` comment to say it is set once a clip has played its last pass.

In `loadTile`, the parameter documented as "1 to wrap the layer horizontally" is named `oy` and feeds `setFlag(1, 1, ...)`. Next to it, a local called `drawFlags` is fixed at 0 and feeds `setFlag(1, 2, ...)`, which `drawTiles` reads as vertical cycling. Calling these `wrapX` and `wrapY` makes the existing comment accurate: horizontal wrap follows the argument, while vertical wrap and mirroring stay off. The parameter rename does not touch callers, because Java passes arguments by position. I still need to update the `@param` tag so the javadoc matches.

The larger readability problem is in the paint path. In the cached branch, `startTile` and `endTile` are column indices derived from `scrollX` and `tileWidth`, so `startCol` and `endCol` fit better. The values named `prevStart`/`prevEnd` are not the previous range. They are the columns entering the view that must be drawn into the ring buffer, while `layerState[layer][8]` and `[10]` hold the previous range. Calling them `redrawStart`/`redrawEnd`, with `redrawRowStart`/`redrawRowEnd` for rows, matches the comment about redrawing only newly visible columns. In the non-cached branch, `countTile`/`countRow` become `countCols`/`countRows`. In `drawTiles`, the local `deviceFlip` is just `hasFlag(layer, 4)`, which the caller already labels as the cached flag. I will call it `cached`. It drives the modulo placement into the ring slot, the white clear of empty cells, and the x and y wrap at the buffer width and height.

I considered extracting a helper for the duplicated column and row range selection, or replacing the numeric `layerState` indices with named constants. Either would change structure and widen the review. Keeping this to renames and comment fixes means the change can be checked purely by reading, with no risk to the floor-division handling of negative scroll values or the off-by-one count convention of `drawTiles`.

Edge cases are mostly about the renames being complete and consistent. `tileSize` is private static, so every reference is inside this class, and I need to find each one, including any outside the frame-duration method. In `drawTiles`, the local `cached` must not shadow a field of the same name, so that needs a quick check. Each branch of the redraw selection must keep the same assignment targets, so that the range passed to `drawTiles` stays `redrawEnd - redrawStart` for columns and `redrawRowEnd - redrawRowStart` for rows.

No public API changes. A test should pin down unchanged behaviour. A frame of 3 ticks should still report a duration of 198. `loadTile` with the wrap argument set to 1 should set flag 1 but not flag 2 or 8, and any other value should leave flag 1 clear. Scrolling a cached layer forward and backward, including across negative offsets, should redraw the same column and row ranges and store the same bounds in `layerState` as before.